After leaving the course PDF viewer and coming back to it, for example by switching apps or pressing Home and returning, the document does not render again, because the viewer's resources are torn down on stop and never reopened. The viewer should come back showing the same page the user was reading, or close with an error message if the PDF cannot be reopened.

Today closeRenderer runs from onStop and closes currentPage and then pdfRenderer, but it leaves both fields pointing at closed objects. Nothing reopens them when the activity becomes visible again. The opening path probably sits only in onCreate, which does not run again on a plain stop and start. So after a round trip the viewer holds a closed renderer and cannot show anything. I'll null out both fields after closing them, so that "closed" can be told apart from "open". Before closing the page I'll save its index in a new stoppedPageIndex field, so the user's position survives.

Then onStart reopens only when pdfRenderer is null. That skips the first start, where onCreate has already opened it. On a restart it calls openRenderer(this) and showPage(stoppedPageIndex). If an IOException occurs, it prints the stack trace, shows an error Toast and calls finish(), which matches the failure handling nearby. I'd rather keep the open and close pair symmetric in onStart and onStop than rebuild the activity. Nulling currentPage also keeps showPage from closing an already-closed page. I should check that showPage with a saved index still works if the document's page count changed. A test should stop and restart the activity on a later page and confirm the same index is displayed.